The home screen's "show all" tests only let a tile come back with the variant "custom", so there is no coverage for a people tile of the celebrations kind. We want a test proving that a celebrations tile on the home screen lists the birthdays and work anniversaries that fall inside its window of days and leaves out anyone just past it. This guards against off-by-one mistakes at the window's edge, which users would see as wrong or missing celebrations.

The `home` helper in this test class signs in and stubs `getTileList` with a single tile. Its variant is always "custom", and the only thing callers choose is the `type` string. To test a celebrations tile I need the stubbed tile to carry `type` "people" and `variant` "celebrations". Today the helper cannot do that at all. A second parameter would mean touching every existing caller, so I prefer to let the caller pack both into the one string as "type:variant". When there is no colon, the helper appends ":custom", so existing calls keep producing exactly what they produce now. It then turns the colon into the JSON boundary between the type and variant fields. A null type still produces an empty tile list. I'm also updating the helper's doc comment to describe the new form.

For the tile data I'll reuse `celebrations()` from `HomeTilesJobsTest` instead of writing a second copy of the fixture. That keeps the people and dates in one place. I still need to confirm it is visible from this class and that Ada Lee and Ben Ng sit inside the window while Cy Park sits exactly one day past it. The tile probably loads avatars through Picasso, so the test registers `PicassoProvider` the same way the other image-bearing tests probably need to.

The test awaits "Our tile", "Ada Lee" and "Ben Ng" on the home screen. It then asserts that the screen text contains "birthday" and "work anniversary" and does not contain "Cy Park". That pins down both event kinds and the exclusive upper edge of the window. No production code changes here, so any failure points at the tile's rendering or its date filtering.